The splash loaders, including the Fox one, take their result listener as a generic numbered interface (AdEventListener2). Other ad formats use similarly opaque names. That makes it hard to tell which callback belongs to which ad type. Splash loaders should accept a callback type named for splash ads, so the wiring is self-explanatory.

Today FoxSplashLoader stores its listener in a public field `callback` typed as AdEventListener2 and receives it through the constructor. The same interface appears across the other splash adapters: SplashAdLoader, WindmillSplashAdapter, GdtSplashController, SplashAdLoader2, SplashAdLoader5 and SplashAd2. Interstitial and reward loaders use equally unclear names such as AdCallback3, AdCallback4 and AdLoadListener2. The numbered names say nothing about the ad format, so whoever builds a loader has to look up which one fits.

I'm retyping the field and the constructor parameter to SplashAdCallback here, and doing the same in every splash adapter in one pass. If I did only some, callers that pass one listener to several splash channels would stop compiling. Static getters such as getCallback also have to return the new type. The method calls made on callback inside this class probably don't change, but I still need to confirm that SplashAdCallback declares every method the Fox loader invokes. Whatever constructs FoxSplashLoader also needs updating. A compile of all splash callers is the main check, along with a test that load events still reach the callback.